The periodic auth alarm keeps re-arming itself even after the auth check returns NORMAL, so checks keep repeating when nothing is pending. The alarm should only be scheduled again when the check asks for another check. The loop should stop on both EXIT and NORMAL.

Right now onAuthReceive calls checkAuthState with FROM_ALARM. On EXIT it logs, sends the exit heartbeat and returns. Every other result falls through to CHAlarmManager.getInstance().setAuthAlarm(), so a NORMAL result schedules the alarm again. The loop never settles, and it only ends on EXIT. The comment above the call describes this same always-re-arm behaviour, so it needs rewriting too.

I could instead add an early return on NORMAL. Guarding the reschedule on CHECK_AGAIN is tighter, though. Any other or future enum value then ends the loop by default rather than quietly continuing it. The EXIT path stays as it is. I will probably also check whether other callers of setAuthAlarm expect the alarm to still be armed after a NORMAL result. A test should show that CHECK_AGAIN arms the alarm exactly once, and that NORMAL and EXIT do not arm it. Only EXIT should send the exit heartbeat.